Several binding adapters in BindingAdapters put a formatted value into a local variable that is used only once and then assign it to the text view on the next line. The code says the same thing twice, and one name is misspelled (amoutNotUSDReal), which makes it harder to read and likely trips lint's redundant-variable warnings. The adapters should read cleanly, and the displayed text must not change at all.

In the amount adapter there are three branches, split by amountType == "amount" and by whether amountNotCurrency equals currencyType. Each branch calls AmountFormatter2.formatAmount with the same arguments, strNumberNotScientific and amountNotCurrency ?: currencyType. Each stores the result in a local (amoutNotUSDReal or amountTypeAfter) and then sets tv.text from it. The number-formatting adapter further down does the same thing. It keeps formattedNumber or formattedValue from NumberFormat.getNumberInstance(Locale.US).format(...) only to assign it to textView.text. I plan to assign each expression directly to the text property. This is a pure refactor, so evaluation order and behaviour stay identical, including the cleanedNumberString comma/dot handling and any exception toDouble() may throw on bad input.

All three amount branches now do exactly the same thing, so folding them into one statement looks tempting. I'm leaving the branch structure alone on purpose. It may exist so the branches can diverge later, and collapsing it is a separate decision with more risk than a readability cleanup should carry. No other file needs to change. Any test should pin down that the rendered text for each branch and for both the separator and no-separator inputs is the same as before.